Saving a view from its resource object writes it under the wrong name, since the update goes through the type rather than the view's own name. Deleting a view leaves its settings' stored large text values behind. Updates should keep the view's name, and deletes should remove everything.

Right now setViewDataFromRO finds the view by ro.name, ro.type and ro.userId, then calls updateView with only the type and user. As the comment says, that is the type-named path, so the update is keyed by type rather than the name the view was found by. A view whose name differs from its type probably ends up renamed or written to the wrong record. I'll pass ro.name through to updateView so the update uses the same name as the lookup. That relies on an updateView variant that takes a name; I still need to check its signature and its other callers.

In the delete loop, runDeleteRules runs for each ViewSetting and for the View, but never for the ClobReference a setting holds. That probably orphans those clobs. Before deleting each setting, I'll run the delete rules on its clob first, and skip that step for settings whose getSettingClob() returns null. Clob first, then the setting, keeps the rule order consistent with the existing child-before-parent order.

Tests should pin down three things. Updating a view whose name differs from its type keeps the name. Deleting a view removes its settings' clobs. Settings without a clob are deleted without error.